In a segmented radio group with more than one middle button, all middle buttons share a single background Drawable. Pressing or checking one middle segment can make the others redraw in the same state, or draw wrongly. Each middle segment should show its own state independently.

Right now the loop over the middle children, from index 1 up to count - 1, passes the same middleBackground instance to setBackgroundDrawable on every RadioButton. A Drawable carries mutable state, such as its current state set, bounds and callback. So when several views share one instance, whichever view last set bounds or state wins. That is probably why the middle segments don't track their own checked or pressed state. The left (and probably right) segments each get a single view, so they are fine.

The fix is to take the ConstantState once before the loop and call newDrawable() for each middle button. That gives every view a distinct Drawable that shares the underlying resources cheaply. I prefer this to calling mutate(), which affects only the one instance and doesn't give me copies. If middleBackground is null, or has no ConstantState, the loop falls back to the shared instance, as it does now. A test should put three or more middle buttons in the group, check one, and assert that each middle background is a different object and that only the checked one reports the checked state.